The video camera screen shows a level guide that should react when the phone tilts, but no test checks it. A regression where the guide stops following the device's orientation, or shows the wrong indicator, would go unnoticed. I want a test that simulates a small tilt from the rotation sensor and confirms the screen reports the tilt angle, shows the horizontal indicator and keeps the vertical one hidden.

The activity tests already cover camera behaviour such as autofocus, waiting on the capture request builder with `waitFor`. None of them touches the level guide, which probably listens to a rotation-vector sensor through `SensorManager` and drives `horizontalGyroscope` and `verticalGyroscope` in the binding. Under Robolectric there is no real sensor, so I have to create one with `ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR)` and add it to the shadow `SensorManager` before the activity starts, which means before calling `videoFromCamera()`. Otherwise the activity probably finds no sensor and never registers a listener. I'm not writing a custom fake listener, because the shadow's `sendSensorEventToListeners` exercises the real registration path.

For the input I build a rotation vector as a quaternion for a 5 degree turn about the x axis: sin of half the angle in the x slot, zero for y and z, and cos of half the angle as the fourth value. That gives a known expected angle. I assert the absolute value of `video.zoomLevel`, within 0.1, because the sign depends on the axis convention. The field's name is unclear, but it appears to carry the tilt angle here. After `idle(300)`, so any fade animation has time to finish, I check that the horizontal guide's `leadingView` alpha is exactly 1 and the vertical one's is exactly 0. That pins down which indicator is shown for a small x-axis tilt. The test needs imports for `Sensor`, `SensorManager`, `ShadowSensor` and `SensorEventBuilder`.